The paging tests in PaymentHubTest and ReceiptTest cut the network by hand-swapping AppConstants.API_URL and restoring it in a finally block. The recovery step should go through the shared test server setup, so the tests' "back online" state matches every other test's.

Today each test saves API_URL, points it at a port where nothing listens, scrolls so the next page fails, and waits for INTERNET_ERROR_MSG in a toast. The finally block then puts the old string back, and the test scrolls again expecting more receipts. Restoring only the URL assumes the original server is still up and in a usable state. It also duplicates URL bookkeeping that probably belongs to TestSupport.

I will drop the save and the try/finally. Each test will set the bad URL, trigger and check the error toast, then call TestSupport.server() to bring the backend back. I expect server() also points API_URL at the server it starts, but I still need to confirm that. If an assertion fails mid-test, the bad URL is no longer restored locally, so per-test setup probably has to reset it. The tests should still pin down three things: the error toast appears, later scrolls load 20 receipts in PaymentHubTest, and ReceiptTest reaches eleven amounts.